The about screen's view binding does not match how the project's generated resource class exposes view ids. Every lookup in its bind routine reaches for ids through `R.Ids`. The other bindings in the project, such as those for consume detail, drama detail and pay item layouts, have the same mismatch. The bindings should refer to view ids the way the resource class actually provides them, so that the about screen binds its views again. The bind behaviour itself should stay exactly as it is: the same views, the same order and the same failure reporting.

Right now the binding's bind routine walks through a labelled block, `missingId`. For each view it first stores the id in a local `id` variable and then calls `ViewFinder.find` with the same id on `rootView`. If the result is null, it breaks out of the block so the missing view can be reported by name. The views are cl_private_policy, cl_terms, iv_back, iv_private_policy, iv_terms, ll_logo, tv_private_policy, tv_terms, tv_version and v_division. The comment notes that five of these are presence checks only and are not stored. Every one of these references goes through `R.Ids`.

The problem is the namespace, not the logic. Android's generated resource class puts view ids in the lowercase nested class `R.id`. That is also the form the resource names elsewhere would lead me to expect. `R.Ids` is unclear to me. I should confirm in the project that it does not exist, or at least is not where these ids live, but the fact that the sibling bindings need the identical correction strongly suggests the references are simply wrong. Probably nothing compiles against them as they stand.

The fix I want is a straight rename of `R.Ids.x` to `R.id.x` at each site. I need to change both the recorded `id` and the argument passed to `ViewFinder.find`, because the two must agree. Otherwise the error report could name a different view than the one that was missing. I could instead define an `Ids` alias class or add a helper that resolves ids. That would leave a second, non-standard path to the same constants and hide the mismatch instead of removing it. Keeping to the conventional `R.id` form keeps the bindings consistent with each other and with ordinary Android code.

The order of lookups has to stay exactly the same, because the first missing view decides which id gets reported. The unstored presence checks also have to remain, since dropping one would let a bind succeed on a layout that lacks it. The cast types stay untouched: ConstraintLayout, ImageView, LinearLayout, TextView, and a plain View for v_division. The same rename is needed in ConsumeDetailActivityBinding, DramaDetailActivityBinding, PayItemLayoutBinding and the remaining bindings. I still need to search the project for any other `R.Ids` use, including the code after this block that turns the failing id into a name, so that no reference is left behind.

For tests, the main check is that the module builds and that binding the about layout succeeds and returns the stored views. A test should also inflate a layout missing one of the presence-check views, such as ll_logo, and assert that bind fails and reports that id's name. Another case should remove the first required view and confirm the reported id is cl_private_policy, which pins down the ordering.